The countdown tab's pinned-event path has no coverage, and the event page that opens from it probably does not work end to end. When an event is marked pinned in the new-event dialog, it should be stored as pinned. It should appear as the tab's header rather than in the grid below. Tapping that header should open the event page for that event, showing its name. I want a test that pins this whole flow down, so that a regression in pinning or in the event page is caught rather than noticed by users.

Today `CountdownHomeTest` has one test that adds an event by hand. It taps the toolbar's fifth child, the "add" image, and waits 800 ms. It types the name into child 3 of the shown dialog and taps child 4 to open the date picker. It saves today through child 7 of the date dialog, then taps child 17 to save the event and waits 1000 ms. After that it checks the DAO and the grid. A second test would need the same steps plus a tap on the pin toggle, which is child 8 of the event dialog. Copying the sequence would mean two places to fix whenever those child indices move.

I'll pull those steps into a private helper that takes the activity, the fragment, a name and a `pinned` flag that defaults to false. The helper taps child 8 only when `pinned` is set. The existing test then reduces to opening the tab, checking the default category, adding "生日" and keeping its current assertions. A shared base class or a builder would be more machinery than two tests need.

The new test adds one pinned event and checks several things. The single stored row should have `isTop` set. The header's `binding.text` should show the name. The grid adapter should report zero items, which shows the pinned event is taken out of the grid rather than shown twice. Next it taps the header, which I take to be child 1 of the home root. It follows the launched activity with `AppLauncher.followNext` and idles 300 ms. It finds the single `ShowFragment` in that activity's fragment manager and asserts that `viewModel.currentEvent` holds the event and that the page's text views contain the name. Using `single()` on both the query and the fragment list makes a duplicate row or a second fragment fail loudly.

Reaching that page in a test means the event-page code has to line up with `ShowViewModel`, where `currentEvent` is a `MutableLiveData<EventBean?>`. The click lambda should set `currentEvent.value` directly and call the fragment's refresh. The binding should register the LiveData with a nullable element type and read the time field as `min`. The countdown should be started through `page.launch { countdownCoroutine(page) }`, the back click should go to `onBackClick()`, and the countdown should read `eventTime.time`. I'll also add `notifyEventsChanged` to the view model, which re-emits the current event. I'll add a small `FragmentUtils.update` that finishes the screen with `RESULT_OK` when something changed, so the screen below can refresh. Whether the other callers compile against these names still needs a look.

Edge cases: the countdown treats a missing event time as now, so a null event shows zeros rather than crashing. The header check must read the header text, not the grid, or a pinned event that leaks into the grid would still pass. The fixed idle waits are fragile, so I'll keep the values the existing test already uses.